The activities in the app still cast every result of findViewById to the view's type, for example the toolbar, navigation view, drawer layout, recycler view, list view, image view and button. These casts are now redundant. In current Android SDKs findViewById is generic, so the casts add noise, draw lint warnings, and hide which lines actually matter. The wanted outcome is that the main, settings and gallery screens look up their views without explicit casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same colors are applied.

In MainActivity, onCreate looks up several views and wraps each lookup in a cast. The Toolbar is found and set as the support action bar. The NavigationView's header gets the saved color. The RecyclerView gets a single-column GridLayoutManager. The DrawerLayout is wired to an ActionBarDrawerToggle, and a second NavigationView lookup registers the activity as the item-selected listener. onBackPressed and the navigation item handler each look up the DrawerLayout again to close it. Every one of these calls carries a cast like (DrawerLayout) or (NavigationView).

Those casts date from when findViewById returned a plain View. The framework and AppCompat versions of findViewById are now generic and return T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags them. The fix is simply to drop the cast and let inference do the work. The declared types of the locals and fields stay as they are, so the inferred type and the runtime check are unchanged. A ClassCastException would still be thrown on a type mismatch, only now from a cast the compiler inserts at the call site.

I could also fold the duplicate NavigationView lookup into the first one, or cache the DrawerLayout in a field. I'll leave both alone for now. That would change structure, and this cleanup should stay purely mechanical and easy to review. The same mechanical treatment applies to SettingsActivity, where the Toolbar and the colors ListView are looked up, and to GalleryActivity, where the imageView and setBack fields are filled. I should probably search the rest of the project for any remaining cast findViewById calls so the style is consistent.

Edge cases are minimal. Inference works only where there is an assignment target. A lookup used inline in a method call, with no target type, would still need a cast or an explicit type argument, but none of the calls I'm touching are like that. This depends on the compile SDK being recent enough for generic findViewById, which the project probably already meets. No new unit test is really needed. A build without cast warnings is the main check, plus a smoke test that opens each of the three activities and confirms the drawer, toolbar color, recycler view, color list and gallery image still appear and respond as before.